BVmSapT042fId is an embeddable composite key, but two instances holding the same field values are not treated as equal. That breaks identity lookups and any set or map of these keys. Value-based equality and a matching hash code are needed.

BVmSapT042fId is an @Embeddable, Serializable id class with the fields mandt, instance, uzawe, orgnId and languageId. It inherits equals and hashCode from Object, so two keys built from identical column values compare as different. JPA providers rely on id equality for the persistence context and for find-by-id. Without value semantics, lookups can miss and duplicate entity instances can appear. Collections keyed on these ids misbehave in the same way.

I will override equals to compare all five fields with Objects.equals, so null columns are handled. hashCode will use Objects.hash over the same fields, which keeps the two methods consistent. I use a getClass() check rather than instanceof. This rejects proxies or subclasses of a different runtime class, which should be acceptable for a plain embeddable key. A test should check that two ids with equal fields, including some nulls, are equal and share a hash code. It should also check that changing any single field makes them unequal.